The Robolectric test classes each carry their own private copies of the same small helpers: reading the text a view shows, typing into an input field, and dumping query results from the app's database as a string. The copies have already drifted apart, for example one text reader accepts only an activity. The table dumper also splices values into SQL by string concatenation. The tests should share one copy of these helpers, and queries should take their values as bound arguments.

NotesTest and StyledNoteTest each define their own text, type and table helpers, and SectionsTest keeps its own list, row, tapRow, longPress and returnTo. Host already holds shared helpers such as choose, popup, tap and toast. NotesTest's text takes either an Activity or a View, so it can read from a row or a popup content view. StyledNoteTest's version takes only an Activity. I'll move the broader one into Host so both cases work. The table helper reads from the test's own db field and calls rawQuery with null selection args. That is why callers build "name='" + bundle + "'" by hand, which breaks as soon as a value contains a quote.

Host.table will take a MainBase and varargs Objects, turn each into a String with String.valueOf, and pass them as selection args. With no args this is an empty array rather than null, which should probably still be fine for queries without placeholders. It keeps the same output format: columns joined by spaces, rows by ", ". The Cursor stays in try-with-resources. Host needs imports for Cursor, EditText and Arrays. Each test class keeps a thin instance table(sql, args) that passes its own db to Host.table, and drops its private copies and the imports they used. Tests should pin down the lacerta count queries, now written with ? placeholders, against the same expected values.